The privacy-policy restart lambda still carries branches for ContentView and for app.uk's HtmlPolicyView. No file creates those branches, yet they tie the privacy-policy screen to the packages behind those composables. That extra coupling gets in the way of bringing the privacy-policy screen in on its own.

The lambda should handle only the kind that is actually used, which is the privacy-policy HtmlPolicyView. The other two branches should be kept aside, unchanged, until their screens arrive.

Today PolicyScreenContentLambda switches on kind. Case 0 re-invokes PrivacyPolicyComposables.HtmlPolicyView, case 1 re-invokes ContentViewKt.ContentView, and the default re-invokes HtmlPolicyViewKt.HtmlPolicyView from app.uk. Each call passes the stored htmlContent, modifier and updated changed flags. Only kind 0 has a creator, but the class imports app.content and app.uk for the other two. That pulls those dependencies into the privacy-policy slice.

Deleting the two branches would lose code that is still needed later. I move them unchanged into a companion class of their own, with the same fields and invoke shape, so they can go back once a creator exists. That matches how ComposableAdapter, SwitchLambda and their Cases classes are being split as the privacy-policy screen comes in: kind 13 and kind 1 move into the main classes.

Here, the default branch no longer quietly runs a different composable. It throws IllegalStateException with "no kind " plus the kind. Any kind other than 0 therefore fails loudly when invoked, which is what I want, since only kind 0 is created. The two imports go away, and the class comment should now say that only kind 0 exists.

A test should check that kind 0 calls HtmlPolicyView with the stored content and modifier and returns Unit. It should also check that kind 1, or any other kind, throws IllegalStateException.